The service provider wires two slots to the wrong factories. Kind 8 builds its IMS UI manager through an unclear image-library entry point instead of the app's own IMS factory. Kind 10 returns the settings singleton where a settings model is expected. Both slots should yield what callers actually expect.

In ServiceProvider's `when` on `kind`, case 8 calls com.bumptech.glide.d.A(). That name is unclear, yet elsewhere the same value is stored as a bitmap pool and then cast to ImsUiManager, which calls registerPackageReceiver. So I'm routing slot 8 to app.ims.ImsUiManagerFactory.instance. The same swap is happening at the other sites that use that call: slot 21 in the other ServiceProvider, AppServices.getBitmapPool, and the DispatchRunnable startup path. That way every consumer gets one shared manager. If some sites swapped and others didn't, a caller could end up holding an object that fails the ImsUiManager cast.

Case 10 returns SettingsProvider.getInstance(). Slot 19 already builds its model with SettingsProvider.createSettingModel(), so I'll use createSettingModel() for slot 10 as well. I still need to check what consumers of kind 10 cast the result to, and whether any of them relied on the singleton's identity. Tests should pin down that kinds 8 and 21 return the same ImsUiManagerFactory.instance as getBitmapPool. They should also check that kind 10 yields a setting model.